The main order updater in the order edit screen can crash when the order subscription has no quote yet. The periodic update should quietly skip that case, and only apply the quote once a guarded quote view is present and available.

Right now the runnable `m_mainOrderUpdater` calls `m_orderSubscription.getQuote().isAvailable()` first and only then checks `instanceof QuoteView.GuardedQuoteView`. If `getQuote()` returns null, which probably happens before the subscription has delivered data, `isAvailable()` throws a NullPointerException. The type check comes too late to prevent it. The same ordering also calls `isAvailable()` on quote types that the body never uses.

The smallest fix is to swap the two operands. `instanceof` is false for null, so short-circuit `&&` never reaches `isAvailable()` on a null or non-guarded quote. I prefer this to adding a separate null check because the type test already covers null. The body stays the same: it writes the order id into the intent and `m_restartIntent`, then hands the quote to `m_dataHolder`. A test should run the updater with a null quote and with a non-guarded quote and expect no exception and no intent changes. It should also check that an available guarded quote still updates both intents and the data holder.